The investment home screen is written against a set of local wrappers: a result launcher and contract, an alert dialog, a drawable loader and a recycler item animator. Result codes are read through `result.b()`, and dialog builders are driven by single-letter calls like `h`, `d`, `m`, `q` and `a`. Nobody can tell what the code does without looking up each call.

The screen should use the standard AndroidX result, dialog, drawable and animator APIs with readable method names, matching how neighbouring screens are being moved. Behaviour must stay exactly the same.

Today the screen registers its four result handlers through `ActivityLauncher` and `IntentResultContract` and reads the code with `result.b()`. It builds every dialog with `AlertDialog.Builder` calls named `h`, `d`, `m`, `q` and `a`. It loads the up and down indicators through `ResourceDrawableLoader.loadDrawable` and animates the list with `RecyclerItemAnimator`. A few helper calls also have names that don't say what they do: `AppConfig.getConfigValue`, `getInvConfig`, `jsonHelper.post`, `jsonHelper.cancel`, and the `EXTRA_URL_KEY`/`EXTRA_TITLE_KEY` constants. The logic is fine. The problem is that a reader has to guess what `d(false)` or `b()` means.

I'll swap each wrapper for its AndroidX counterpart. That means `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `getResultCode()`, `androidx.appcompat.app.AlertDialog` with `setMessage`, `setCancelable`, `setPositiveButton`, `setView` and `create`, `ResourcesCompat.getDrawable`, and `DefaultItemAnimator`. `InvBuy`, `SAFform` and the login screen are being moved the same way, and `InvBuy` already reads `result.getResultCode()`. Going straight to the platform types is better than renaming methods on the local wrappers. It removes a layer that adds nothing and keeps all these screens on one API.

Behaviour has to stay exactly the same, so I'm checking each handler:
- The buy and redeem launchers ignore the result code and only set `isCallingHomeInvestment` to true, which makes `onResume` end with `callExistingAPI`.
- `saRetakeLauncher` calls `setSAsection()` only on `RESULT_OK`.
- `saFormResultLauncher` refreshes on `RESULT_OK`. On `RESULT_CANCELED` it launches `SAFform` with `SA_FORM_RETAKE` set to true through `saRetakeLauncher`. Any other code does nothing.
- In `showDialog` the dialog stays non-cancelable, and its OK button dismisses it and calls `onBackPressed()` only when `isFinish` is set.
- The insufficient-amount dialog stays non-cancelable.
- The custom dialogs keep their inflated views.
- The FAB dialog still gets a transparent window background.
- The drawable loads keep passing a null theme.

The screen-width calculation keeps parsing the configured `device_width` as a double. It still gives 155 for 720 and 228 for 1080, and a non-numeric value still throws `NumberFormatException`. Only the accessor name changes.

The renamed helper members worry me most, because the compiler only partly protects them.
- `AppConfig.getString`, `AppConfig.getInvFlag`, `jsonHelper.postRequest` and `jsonHelper.cancelRequests` must exist with the same signatures and return the same values as the calls they replace. `getInvFlag` especially has to return what the "INV" field expects.
- `LazyWebViewActivity.EXTRA_URL` and `EXTRA_TITLE` must be the keys the web view actually reads. A mismatch there would compile and then show a blank page.
- `onDestroy` still needs to cancel pending requests and the stored `alert`.
- `alert`'s field type must become the AndroidX dialog so `create()` assigns to it.
- The other screens and helpers that used these wrappers, some of which may also drop `TextFormatter.animateArrow` or `AppState.ipdJson`, need checking so nothing still refers to removed names.

A test should pin the result handling first. Feed `RESULT_OK`, `RESULT_CANCELED` and some other code to the two assessment launchers. Confirm that only OK refreshes the section and that only CANCELED from the form launches the retake intent with the retake extra set. For buy and redeem, any result should set the reload flag. The tests should also assert that:
- the plain and insufficient-amount dialogs cannot be cancelled;
- the FAQ intent carries both the URL and the title extras;
- the tile width gives the two worked examples above;
- `onDestroy` cancels outstanding requests.